There is no test showing that the device-calendar repository picks up a calendar added on the device after it has already emitted its accounts. The fake calendar provider's calendar list is fixed, so this scenario cannot even be set up. I want a test that starts collecting the local accounts, adds a calendar on the "device", triggers the repository's delayed refresh, and checks that a new emission includes the added calendar. This matters because users add calendars while the app runs, and a silent regression in refresh would leave the new calendar out.

Right now `FakeCalendarProvider.calendars` is built with `listOf`, so it is read-only. The existing tests only check a fixed set of two calendars, Amy and Bob. Events, by contrast, are already a mutable collection that `setUp` clears and refills. To model a calendar appearing on the device, I make `calendars` a `mutableListOf<Map<String, Any>>` with the same two starting entries. Changing the provider's behaviour to serve calendars some other way would be heavier and unnecessary.

The list lives in a companion object, so it is shared state and probably survives between test methods. Any calendar one test adds would then leak into the next. Rebuilding the whole list in `setUp` would duplicate the literal maps. Instead, `setUp` trims the list back to its first two entries, which keeps the original definitions in one place.

For the test, I collect `repository.localAccountsFlow` in a coroutine launched on `Dispatchers.IO` inside `runBlocking`, recording each emission's size into a `CopyOnWriteArrayList`, because the collector and the test body run on different threads. I wait, with `withTimeout` and a short `delay` poll, until the first emission arrives, so the addition clearly happens after the initial read. The new calendar is Amy's map with `_id` 3 and display name "Work", so every column the repository reads is still present. I then call `refreshAfterDelay()` and poll until a count of 3 shows up. The refresh is deliberately delayed, so polling with a generous timeout is better than a fixed sleep. I cast each emission to `List<*>` because it is unclear to me that the flow's element type is a plain list; that cast still needs a check against the repository.

The collector must be cancelled before the assertion, or `runBlocking` will never return. Asserting on `counts.distinct()` equal to `listOf(2, 3)` pins the order: the first read saw two calendars and the refresh saw three. It also tolerates repeated emissions of the same size, which the flow may legitimately produce. The test needs the `delay` and `launch` imports. No production code should need to change if refresh already re-queries the provider.